The red packet dialog's binding exposes its included header only as a plain View. So screens cannot reach the sender avatar, nickname, greeting text, amount, level badges or the "not grabbed" label through the binding. They need typed access to those header views to fill in the dialog.

Right now RedPacketBindingBase declares `header` as a bare View, assigned from `root.findViewById(R.id.header)`. Any screen that wants the nickname, avatar or amount inside that header would have to do its own findViewById calls. That defeats the purpose of the binding and probably won't compile against code that expects `binding.header.tvNick` and similar. The header is an included layout, so the natural shape is a nested binding object with typed fields, matching how other included layouts in this package are exposed.

I'll change the field type to a header binding class and build it from the same `R.id.header` view in the constructor. That header binding class looks up tvText, tvAmount, ivAvatar, tvNick, the level and gender icons, and so on. It has no variables, so its binding hooks do nothing. One edge case is that if `R.id.header` is missing from the inflated layout, construction would get a null root. A test should inflate the dialog and confirm every header field resolves to a non-null view. Callers that treated `header` as a View now need `header.getRoot()`, which still needs a look.